The fund transfer statement request repeats the same posting setup and request method that the account and fund received statements already have. It should share one base with them, keep answering "FUND" and keep filling the fund transfer list, so the statement requests cannot drift apart.

Today FundTransferRequest extends PostRequest directly. It passes "TXN" and "FUND" to the constructor and defines its own request(listener, url, params), which just posts and routes the answer to listener.onResponse. RequestManager, the account statement request, already does the same work under the "PAYMENT" tag. I am giving RequestManager a protected constructor that takes the tag and keeps "TXN" fixed, so fund transfer can extend it with "FUND" and drop its copied request method. FundReportRequest gets the same treatment.

FundTransferRequest must keep its own keep override. Otherwise it would inherit RequestManager's, which writes AppData.reportList, and it would stop filling AppData.fundTransferList. Its static instance stays separate from RequestManager's, so getInstance still returns the fund transfer object and not the "PAYMENT" one. I still need to confirm that the inherited request has the same signature and listener type, so existing callers compile unchanged. A test should check that a fund transfer call answers "FUND" and fills fundTransferList without touching reportList.